BaseDialogFragment extends an unclear class, k_2, and its SpecDialogListener callbacks take that same type. Meanwhile the listener interface now declares onConfirm and onCancel3 with androidx DialogFragment. The base class should build and behave as the listener contract expects, matching BaseActivity and BaseFragment.

Today BaseDialogFragment extends k_2 and overrides onConfirm and onCancel3 with a k_2 parameter. onConfirm does nothing. onCancel3 checks whether the dialog's tag is "permission_base_dialog" and, if so, builds an app-details intent through AppUtils.appDetailsIntent. SpecDialogListener now declares both methods with androidx.fragment.app.DialogFragment, so the existing overrides no longer match the interface. My fix is to extend DialogFragment directly and change both callback parameters to DialogFragment. I am not adding overloads or adapters, because the sibling base classes are moving to the same types and one type across all of them keeps subclass overrides consistent.

Behaviour should stay the same. The tag check and the intent are untouched, and getTag() is still available on DialogFragment. Any subclass that overrides these callbacks with the old parameter type probably needs updating too, and I still need to check for them. A test should confirm that onCancel3 reacts only to a dialog tagged "permission_base_dialog" and that onConfirm stays a no-op.